The method in ParameterVO that reports which setting differs from another ParameterVO returns bare numbers: 8 for unit, 5 for height, 6 for weight, 7 for stride, 9 for age, 10 for gender and 11 for time zone. Callers have to know what each number means, and the list can quietly drift from the setting type codes kept in SettingConfig. The returned codes should read as the named setting types they stand for, with exactly the same values.

Today the comparison walks the fields in a fixed order and keeps only the first difference. A unit change wins over everything else and returns 8, then height 5, weight 6, stride 7. A target type or target value change returns the new target type, or 12 when that type is 0. After that come age 9, gender 10 and time zone 11, and 0 means no difference. hrmInterval and bikePerimeter are never compared. SettingConfig already names at least the height type as PHSICAL_TYPE_HEIGHT, so these literals are copies of codes that should live in one place. I'm replacing each literal with its SettingConfig type constant and leaving the branch order alone. I'm not changing the target branches either: their result depends on the caller's target type, and 12 is only a fallback that keeps the result from reading as "no difference". While I'm in cloneIt I'm renaming the local obj to copy so it says what it holds. I'm doing the same literal-to-constant cleanup in SettingActivity and SetWheelActivity.

The real risk is a value mismatch. Whoever reads the result probably dispatches on these numbers, so every constant must equal the literal it replaces, and I still need to check SettingConfig for that. A test should build pairs of ParameterVO that differ in one field and assert that unit, height, weight, stride, age, gender and time zone give 8, 5, 6, 7, 9, 10 and 11. It should check that a unit plus height change still returns the unit code, and that a pair differing only in hrmInterval still returns 0.